On the product details screen, a network failure while loading the product, following it, or unfollowing it can crash the app. These requests run on a background thread. When the request throws a ClientProtocolException or an IOException, the code shows a Toast directly from that thread, and the toast call then blows up. Instead, the user should see the short "报异常" message followed by 1 or 2, just as intended, and the app should keep running. All three request paths on the screen need this fix.

In ProductDetailsActivity, three background request blocks each end the same way. The first is the one that reports back through requestHandler. The second reports through followHandler and the third through cancelFollowHandler. Each catches ClientProtocolException and IOException and calls Toast.makeText(ProductDetailsActivity.this, "报异常" + n, Toast.LENGTH_SHORT).show() right inside the catch, then e.printStackTrace(). The success paths already hand their results to the UI by sending a Message to a Handler. Only the error paths touch the UI from the worker thread.

That is the cause. Toast needs a thread with a Looper, and an ordinary worker thread probably has none. So a network error, which should just show a toast, instead throws a RuntimeException that escapes the thread and takes the process down. The failure only shows up when the network actually fails, which is probably why it went unnoticed.

One option is to send a failure Message to the existing handlers. But that means inventing new `what` codes and adding error branches to three handlers, each with its own logic I would then have to re-check. The simpler choice is to wrap each toast in the Activity's runOnUiThread with a small Runnable. The message text, the 1/2 suffixes, the LENGTH_SHORT duration and the printStackTrace calls all stay exactly the same. The Runnable uses no local variables, so there is no captured variable to make final. The Activity is also still the toast context, which is fine.

Edge cases: if the Activity finishes before the Runnable runs, the toast still shows with a stale context. That is harmless for a short toast. I should still check whether other worker code in this class calls UI methods directly, but this change only covers the six catch blocks. A test should force each request to throw an IOException or ClientProtocolException, for example with an unreachable host or a mocked client. It should then confirm that the app doesn't crash and that the matching "报异常" toast appears on the main thread for all three flows.